When the library has no music and I open the playing tab, a "no music" dialog appears. If I then start driving, the player correctly shows its cannot-display screen. But once I stop, the player screen should come back without showing a dialog of its own. The albums screen behind it may still show its own notice. The player must not stack a second, redundant dialog over itself once the driving restriction lifts.

The neighbouring test for the albums screen already expects that screen to reopen its dialog after driving ends. The player screen has no such coverage. The player probably hides or dismisses its no-music dialog when the driving restriction takes over and then brings it back when the restriction ends. That duplicates the notice the albums screen behind it already raises. I still need to look at how the player restores its main view after the restriction ends, and change it so it restores `playback_mainview` without reopening that dialog. I want to leave the albums behaviour untouched.

The test removes the three audio entries starting at `alpha` so the library is empty. It opens the playing tab and confirms the no-music `AlertDialog` is showing. It then switches `DrivingStatus.DRIVING` on, then `STOPPING`, calling `host.follow()` each time, and checks `playback_cannotdisplay` and then `playback_mainview` are visible. The final check is the subtle one. I cannot just assert that `ShadowDialog.getLatestDialog()` is not showing, because the albums dialog may legitimately be up. So I walk `ShadowDialog.getShownDialogs()` and fail only if a showing dialog belongs to `host.current()`. A dialog's context is usually a theme wrapper around the activity, so I unwrap it via `ContextWrapper.getBaseContext()`. That needs the `ContextWrapper` and `Dialog` imports.